The selection-list adapters expose the chosen row inconsistently: some through an mSelect field, others through getter and setter methods. The business-state dialog should read and preselect its choice through the same selected-position property the other adapters are moving to, so every caller follows one convention.

Today the dialog walks the list and writes the index of the entry whose type matches into adapter.mSelect. It then reads that same field on confirm to pick the item it passes to mCallback before dismissing. The other adapters, such as FishAddAdapter and AchievementImgAdapter, now make selectedPosition a public property. They keep their explicit getter and setter under different JVM names so they don't clash with the accessors generated for the property. This dialog's adapter is probably being aligned the same way, which leaves the mSelect reference broken.

I'll switch both uses to selectedPosition and keep the preselection loop and the confirm logic as they are. If no entry matches type, the index stays at whatever default the adapter uses. Whether getItem accepts that default still needs a look. A test should pin down two things: a matching type preselects its index, and confirm returns that item. The comment that still mentions mSelect should probably be updated too.